On the home screen the two bottom cards, one for the driving licence and one for the vehicle, can show each other's data. When a recycled card is rebound as the other card, it keeps the old icon, labels and figures, and a licence card whose violation records have since been cleared still shows the old count. A licence reply that parses to nothing also puts an empty entry into the licence list. Failed attempts to reach customer service leave the dialog open with no message. Each card should show only its own data, and failures should be reported to the user.

In `MasterAdapter`, the bottom-holder branch resets only `rl_content` to visible and then splits. Position `getContentItemCount() + 1` gets the vehicle card and any other position gets the licence card. Nothing clears `tv_car`, `tv_not_deal_value`, `tv_score_value` or `tv_fine_value` first. The vehicle branch also never sets its own `img_car` icon, the `tv_score`/`tv_fine` labels or the `tv_add` text. The licence path writes the record count into `tv_not_deal_value` only when `recodes` is non-empty. So a holder rebound after the records are cleared keeps the old number. A holder that was a licence card and becomes a vehicle card keeps the licence icon and labels.

I could track which kind each holder was last bound as and undo only that. It is simpler and sturdier to reset every shared figure to "--" at the top of the branch and have each branch set its own icon and labels. Any field a branch leaves alone then reads "--" and nothing stale. In the vehicle branch, when the user has no vehicles, I also hide `tv_bottom` next to showing `ll_add`. While in this loop, a `wfjfs` value that is not numeric currently throws out of `Integer.valueOf`. I catch `NumberFormatException` there so such a record adds no points.

In `MasterFragment`, message 1105 ends with an unconditional `drivingLicenseList.add(0, d)`. When the reply body is "null", `d` is probably null after parsing, so a null lands at the front of the list. Other code reading the list would then have to cope with it. I guard the insertion rather than filter at every reader. The customer-service `onFailed` and `onInitFailed` callbacks currently dismiss nothing. They should call `dismissDialog()` and show "连接客服失败，请稍后再试".

The tests need to bind one `ITEM_TYPE_BOTTOM` holder several times, with no real scrolling. I bind it at position 7 and check the licence text with a count of "2". Then I bind it at position 6 and check the vehicle text together with the "扣分" and "罚款" labels. Then I call `setRecodes` with an empty list, bind at 7 again and expect "--" where the count was. A second test reaches the fragment's `handler` through reflection, posts 1105 with "null" and idles the main looper. It then asserts that `drivingLicenseList` holds no null.